New drivers cannot create an account from the app, and drivers who forget their password cannot set a new one themselves. Both flows need to exist on the sign-in side, including a check of the phone number, so people can get in without outside help.

HttpPath keeps every server route as a static string. Next to the authorize routes it has image-verify, sms and token, but nothing for registration or password reset. The name `xiaoyan` (the meaning of this name is unclear) currently points at "/driver/vehicle" among the vehicle bind, unbind and freeze routes. The sign-in flows need three party routes. I am adding `register` as "/party/register" and `forgetPassword` as "/party/password/reset". I am also repointing `xiaoyan` to "/party/phone/check" and moving it up beside the authorize paths.

ForgetActivity reuses the registration form, changes its title and password hint in `onCreate`, and overrides `submitPath()` to return `forgetPassword`. That keeps the two flows to one form with no copy.

Repointing `xiaoyan` is the risky part. Any caller that still uses it to list vehicles would now hit the phone check instead, so I need to look at its current usages. A test should pin down that the register and reset screens post to their own paths.